The profile photo flow breaks in several quiet ways. If the server can't be reached when saving a photo, nothing is shown, and Save seems to stay stuck for the rest of the visit. Cancelling the camera still leaves an empty "photo" that Save tries to send. Showing the preview puts every picture into the device's gallery, and the preview fails on devices that refuse to store it. When no file can be made for a new picture, nothing is said. Failures should be reported, Save should work again after a failure, and a cancelled capture should leave nothing to save.

Today the save path sets uploadin before compressing the bitmap and sending it with Volley. The flag probably blocks a second upload while one is running. If compression throws an IOException, the code only prints the trace and carries on. The upload's onErrorResponse is empty. So a network failure leaves uploadin set, Save looks dead from then on, and the user never learns why. Another request in the same class also has an empty error listener. In both places I clear the flag where that applies and show the no_connection toast. On the compression failure I clear the flag and return true, so the menu event is still treated as handled.

The camera path calls createImageFile, which catches its IOException and then still goes on to use the file. I make it show photo_not_stored and return null, and every caller returns early when it gets null: the capture launcher and the gallery copy. The gallery copy also never closes its FileOutputStream, so I close it after compress. For a cancelled capture, onActivityResult only handles the success branch, while the path fields still point at the empty file made for the camera. I add an else branch for REQUEST_IMAGE_CAPTURE that clears imageFilePathUri and imageFilePath, so Save has nothing to send.

The preview calls MediaStore.Images.Media.insertImage just to get a URI for Picasso. That adds a copy to the user's gallery, and it can return null when the media store will not take the picture. Picasso would then be handed Uri.parse(null). I could check for null and fall back, but the picture already has its own file URI in imageFilePathUri. Loading that removes the gallery side effect and the failure case together. I should check that imageFilePathUri is always set before the preview runs on both the camera and the gallery paths.

The test should pin down four things. First, a cancelled capture followed by Save adds no photos row. Second, with the server stopped, Save shows no_connection, and after the server restarts a second Save uploads and shows image_upload. Third, with a media store that accepts no inserts, the preview still loads something other than the placeholder. Fourth, the Supplements, PDF and Pay screens now report unreachable servers with the same no_connection message.